Row and header holders use a scatter of near-identical numbered helper classes to find child views, text views and view stubs. I want each holder to rely on one plain finder and one text-view binder so lookups stay easy to follow and maintain, with identical behaviour.

Today ProfileHeaderHolder reads its context and requires the title container through ViewFinder2. It finds the username through TextViewBinder3 and builds the subtitle and co-broadcaster count slots through TextViewBinder5. ViewFinder itself only forwards to ViewFinder2, and other holders mix in TextViewBinder4 as well. So each call works, but the same job is spread over classes whose names say nothing. I will make ViewFinder call the View methods directly, and give it requireViewById and getContext. I will fold the stub lookup and the text-slot wrapping into TextViewBinder, and point every holder at ViewFinder and at TextViewBinder or TextViewBinder2.

One catch is that TextViewBinder casts to IgTextView while TextViewBinder2 casts only to TextView. The username lookup therefore goes to TextViewBinder2, not TextViewBinder, since a stricter cast could throw on layouts that use a plain TextView there. Only the title container should still throw on a missing id. The numbered classes can probably be deleted once a project-wide search finds no remaining callers. Tests should construct each holder against its layout and check that the same views resolve. They should also check that a missing title_container still throws, and that the subtitle slots wrap the stubs.